The test classes for the app refer to numbered "jobs" in their class Javadoc and in comments above test methods, for example "Jobs 21-23" or "job 22". These numbers point to a list that the tests do not otherwise explain, so they tell readers nothing. They also go stale when that list changes. The comments should describe what each class and test covers in plain words, with no job numbers.

In WckCardActivityTest the class Javadoc opens with "Jobs 21-23:". Three test methods also carry bare comments: "// job 21" above the tab test, "// job 22" above the jump-by-title test, and "// job 23" above the home featured card test. The lock-card test has a comment that starts "job 21 rules:" and then states the actual rule, a lock card after the last open card whose ad unlocks the literary class (mtype wck). The job numbers add nothing that the method names do not already say, like theHomeFeaturedCardOpensAtItsCard. So I drop the bare number comments entirely. Where a comment carries real content, I keep that content and strip only the prefix. The Javadoc keeps its description of types 1-5, the two entry points, and the 3-of-6 guest and up-to-5 ad limits.

The same cleanup applies across the test suite. That covers AccountActivityTest, PrintActivityTest, LoginTest and CommonGreenCardActivityTest, and probably more test classes that still need a look. I rewrite those headers as plain topic descriptions and keep wording and line wrapping close to what is there. This is a comment-only edit, so no test behaviour changes and no new test is needed. The one check is that the suite still compiles, and a search for "job" in comments finds nothing left over.